The updater's helper for moving file trees is named as if it copied files, but the updater relies on it moving them: backup is meant to empty the paths in the working directory, and restore takes the update's files back out. The misleading name makes backup and restore look like they leave the originals behind, which invites wrong fixes. The helper's name, its callers and the class description should all say that files are moved.

The private helper copyDir walks a tree with visitFiles and handles only files whose first path segment passes isFileToUpdate. Its doc comment says folders are created on demand, existing targets are overwritten, and an IOException is rethrown unchecked, which ends the walk at the first failed file. The class header describes the transfers as moves. The surrounding code depends on that too. The comment in applyUpdateFiles says backup has already emptied the target paths. restore sends the update's files back to sourcePath so that none of them stays beside the old ones. Only the name says "copy", and that is the problem.

I could instead change the behaviour to a real copy so that it matches the name. That would break the design. After backup, old files would stay in the working directory, restore would leave update files behind, and the backup directory would no longer show exactly what was moved in this run. So I keep the behaviour and rename the helper to moveDir. Before I do, I should look at its body to confirm it really moves and does not copy and then delete.

The helper is private, so the only callers are in this class: backup, both calls in restore, and applyUpdateFiles. The class header comment also names it and needs the same update. Nothing else changes. A test should pin down the move behaviour the new name promises. After backup, a matching file should exist under update/backup and be gone from the working directory. A file whose first segment fails isFileToUpdate should stay where it is.